Callers who just want to show a view must always write the `setVisible` extension with an explicit `true`. That is noisy at call sites. It is also awkward for code being brought over that calls `setVisible()` with no argument to mean "make this visible". A bare call should simply show the view.

Today the extension `View?.setVisible(visible: Boolean)` forwards to `ViewUtils.setVisible(this, visible)` and has no default, so a call with no argument does not compile. The neighbouring `setVisibility(visible: Boolean)` has the same shape. The simplest fix is a default of `true` on `setVisible`. Adding a separate `show()` helper would mean a new name callers have to learn, and an overload would add an extra declaration. The default adds neither and leaves every existing call with an argument working exactly as before. I leave `setVisibility` alone, because a default there would probably be confusing next to the platform's int-based `setVisibility`. Explicit `false` calls are untouched.

I should check that no other `setVisible()` with no parameters is in scope for `View?`, so the bare call stays unambiguous. A small test should pin down that `view.setVisible()` leaves the view visible by `isVisible`, and that `setVisible(false)` still hides it.